The home screen has no way to reach the videos the app has already saved. Users who finish a video must browse the gallery to find it again. The home screen should have a "My Videos" button that opens the saved-videos list, newest first, where each video can be played, shared or deleted.

VideoScreenSlash's onCreate sets the video_screen_slash layout, records the screen width in AppState.sessionCount and installs the default theme. Nothing on it leads to the saved videos. The list screen, VideoScreenShowDwn, reads the .mp4 files in StorageUtils.rootDir newest first and hands them to VideoListAdapter. All the home screen needs is a button in its layout, btnMyVideos, and a click listener that starts that activity with an explicit Intent. A lambda is enough, and no result is expected back. The layout file needs the button added, and the Intent import is new here.

The test should click btnMyVideos and check that the next started activity's component is VideoScreenShowDwn. It should then build that activity from the same intent and confirm the rows come out newest first with the right titles and durations. It should also cover an empty or missing folder, since loadVideos returns an empty list when listFiles returns null.